Our native ad views convert dp to pixels through different helpers. The bottom bar ad uses one display utility and the banner ad uses a separate dp utility. We want every ad view on one shared dp-to-pixel helper, so that conversions behave the same everywhere and there are fewer overlapping utility classes to maintain.

Right now BottomBarNativeAdView imports DisplayUtils from ad.sdk.common.util.display and calls its dp2px. It uses that in two places: to size closeButton's width as 16/9 of the converted baseWidth, and in updateLayout to set its own height to the converted baseWidth. BannerNativeAdView does the same job through DpUtils.dpToPx from another package. The target is the shared DisplayUtils in app.core.ads.common.view, whose method is dpToPx. So in this class I swap the import and rename both calls to dpToPx, and I change no arguments or arithmetic.

I also have to update the banner view and any other callers of the old helpers. I need to check that the new dpToPx takes a Context and a dp value and returns an int, as dp2px does. If it returns a float, the integer 16/9 arithmetic and the LayoutParams constructor would break. Its rounding should match the old helper too, so pixel sizes don't shift. A test should check that the close button width and the view height come out the same as before on a few screen densities.